The install referrer's "r" value from the Play Store broadcast is currently kept in the session, so it is not reliably persisted across app restarts. It should be stored in the app's persistent preferences instead, so the referral attribution survives until it is needed.

Right now InstallReferrerService forwards the referrer broadcast to the conversion-tracking and tag-manager receivers. It then parses the params and calls SessionManager.getInstance().setReferrer with the "r" value. The session is the wrong home for an install-time value. The broadcast can arrive while no user session exists, and whatever SessionManager holds is probably tied to login state rather than to the install. I want the value in SharedPreferences through the existing Preferences object, which already keeps similar install-level data such as the notification token. From Java that means calling Preferences.INSTANCE. Preferences needs a key constant and a setter that writes through sharedPreferences. The setter does nothing when sharedPreferences is null, like the notification-token setter already does. The existing try/catch around the call stays in place.

Other code that reads the referrer from SessionManager still needs a look, since it should read from Preferences from now on. A Robolectric test should check three things. Exactly InstallReferrerService is registered for com.android.vending.INSTALL_REFERRER. A real broadcast gets delivered. The URL-decoded "r" value, for example "friend 42" from "friend%2042", ends up in preferences under the referrer key.